The RepElem visitors in the TR languages' _cocos packages visit each part of a transformation rule twice. Any state they collect, such as CollectCoCoInformationState, can then be doubled or reported twice. Each part should be visited exactly once, the same way in every language.

In MCArrayTypesRepElemVisitor, traverse(ASTMCArrayTypesTFRule) first calls node.getTFRule().accept(getTraverser()). It then loops over getTFRule().getITFPartList() and calls accept on each part again with the same traverser. The TFRule's own traversal probably already descends into its ITF parts. If so, every part and everything under it reaches the handlers and visitors a second time. The same pattern is copied across many sibling visitors: MCBasics, MCBasicTypes, MCCollectionTypes, MCStructuralTypes, CommonExpressions, Completeness, BasicSymbols, OptionalOperators, MCJavaLiterals, RequirementSymbols and others.

The fix is to drop the manual loop and rely on the TFRule accept alone. I keep the null check and the early return exactly as they are. The ASTITFPart import becomes unused where it was imported, so I remove it. I still need to confirm that the TFRule traversal really covers its part list. If it did not, the parts would no longer be visited at all. A test should build a rule with several parts, some of them Rep elements, and assert that each one is visited exactly once. It should also cover a rule whose part list is empty.